The audio panel's player list has two problems. A click below the visible rows can still select or toggle an entry that is scrolled out of view. The panel also treats the selection as "everyone" (@a, shown as 全体) whenever the count of selected names reaches the count of online players, even if some of those names have left. Clicks should affect only visible rows, and "everyone" should mean every online player is actually selected.

The click handler works out the row as scroll plus (my - LIST_TOP) / ROW_H. It checks only that the row is at least zero and less than items.size(). If the list is longer than the visible area, a click just below the last visible row lands on an existing index and picks an item the user cannot see. I'm adding a check that rejects the click when row - scroll is at or beyond visibleRows(), so only rows inside the viewport respond. The existing bounds checks stay.

The target logic compares selectedPlayers.size() >= online.size(). Selected names can belong to players who have since gone offline, so stale entries can push the count over the threshold while a real online player is left out. The command then goes to @a by mistake. Checking selectedPlayers.containsAll(online) fixes this. I keep the !online.isEmpty() guard so an empty online list doesn't count as everyone. targetDescription uses the same rule and needs the same change, or the label would disagree with the command.

Tests should cover three cases. A click just below the last visible row must do nothing. A selection with one offline name and one missing online name must yield explicit names, not @a or 全体. A selection that exactly matches the online players must still yield @a.